The filter pieces in the products search bar have long names built on the ProductsSearchAndFilters prefix, ending in "Item", "Label" or "Menu". The names repeat the parent composable and do not say that the items are filter chips, so the row is hard to scan. I want shorter names that say what each piece is, with the same behaviour and chip order.

Right now ProductsSearchAndFilters fills its LazyRow with four callable classes, each invoked with the item scope: ProductsSearchAndFiltersCategoryItem, ...UnavailableItem, ...NoImageItem and ...NoPriceItem. The category one also uses two internal composables, ProductsSearchAndFiltersCategoryLabel and ProductsSearchAndFiltersCategoryMenu. Each name is just the parent's name plus a suffix. That says where the piece sits, not what it is, and "Item" hides that each one is a FilterChip. I'll rename them after the filter they control: CategoryFilterChip, UnavailableFilterChip, NoImageFilterChip and NoPriceFilterChip, plus CategoryFilterLabel and CategoryFilterMenu. I'm not nesting them or merging them into one parameterised chip. That would be a structural change, and this should be a pure rename.

Each chip class lives in its own file, so I'll rename those files to match their classes. The category chip's references to the label and menu composables have to follow the new names. The boolean flags, toggle callbacks and string resources stay paired as they are. Nothing about behaviour moves: chip order stays category, unavailable, no image, no price. Any previews or tests that use the old names still need a look. The project compiling is the main check. A UI test that asserts the four chip labels in order, and that tapping each chip calls its own toggle, would confirm nothing got swapped.